When a banner's ad URL has its own query string (for example an image address ending in "?w=640&v=2"), the share page cuts it short. The page should receive the full ad URL, so the WebView shows the right ad and the shared link is correct.

The banner share activity builds two links from the intent extras: url, which goes to ShareManager, and url2, which the WebView loads and from which isSharePage takes its host. Both use String.format to put articleId and adUrl straight into the query. If adUrl holds its own "?" and "&", its parameters become top-level parameters of the share link. Reading ad_url back then returns only the part before the first "&". I percent-encode both values with Uri.encode as they go in. I encode articleId as well, so the two ids are handled the same way. A null extra still turns into the text "null", and I leave that as it is. Building the query with Uri.Builder would also work, but it changes the form of the link more than this needs.

The encoding has to be the same in url and url2, because the two links differ only in their first query flag. The host does not change, so isSharePage behaves as before. A test should use a slide image with a query, open the share page, and check that the ad_url parameter parsed from the WebView's last loaded URL equals the banner_ad_url extra. It should also check that "is_app=y&article_id=101" still appears.